The creative-tab registration class is cluttered with explicit `(ItemLike)` casts on every item passed to `tabData.accept`, plus an import kept only for those casts. They add noise, make the code look like it is working around a type problem, and get copied into new entries. Clean this up so items are passed to the tab event directly, with no casts and no unused import. Which items appear in which tab, and under what permission conditions, must not change.

The handler checks `tabData.getTabKey()`. For `CreativeModeTabs.OP_BLOCKS` it adds `HOURS_EXPERIENCE` and `HOURS_ATTRIBUTES`, but only when `tabData.hasPermissions()` is true. For `CreativeModeTabs.INGREDIENTS` it adds `PARTICLE_STAR_ATTRIBUTE`, `SHINING_STAR_ATTRIBUTE` and `SHINING_STAR_POINT_SKILLS` with no permission check. Each value from `ArtAstralSkillsModItems.X.get()` is cast to `ItemLike` before it goes to `accept`. If those holders resolve to `Item` or a subclass, which is probably the case, the value is already an `ItemLike`. The casts then do nothing, and the `net.minecraft.world.level.ItemLike` import exists only to support them.

I will remove the casts and then the import. I am not adding a helper or a loop over a list of items. Five explicit calls stay readable, and keeping them explicit keeps the permission split between the two tabs easy to see. One thing to check: if any registry entry is declared with a type that does not implement `ItemLike`, or if `accept` is overloaded in a way that makes a call ambiguous without the cast, the build will fail. A successful compile is the real check here. Behaviour should not change. A test, or a manual look in creative mode, should confirm that the two hours items appear in OP blocks only with permissions and that the three star items always appear in ingredients.